The authenticate handler is hard to follow and has a real mix-up. The bundle entry passed to the authenticator dialog as the wrap key is filled with the stored public key, not the stored wrap key. The sign command's setters carry generic names like flag, context, payload, signature, chunks and challenge that say nothing about the UAF fields they hold. Status codes and bundle keys are bare numbers and strings repeated everywhere. I want the right value sent as the wrap key, and the sign command fields named for what they are. The status codes the caller receives must stay the same.

Right now ASMAuthenticateHandler builds the additional-info bundle for the dialog helpers by reading the AuthResponse for the authenticator's AAID. It calls getPublicKey() and stores that under "wrap_key". Later, the dialog result is checked for a "wrapfail" flag, and that maps to status 253. So the value under the wrap-key label is the wrong field of the stored response. A mismatch there would probably surface only as a wrap failure, not an obvious crash. The fix is to read the wrap key from the stored AuthResponse and put that under the same key. I'm also renaming the local from publicKey so the name no longer hides the mistake.

The second problem is SignCmd. Its setters are named setFlag, setContext, setPayload, setSignature, setKeyId, setChallenge and setChunks. The handler passes the authenticator index, the app ID bytes, the hashed final challenge, the KH access token, the decoded transaction content, the UV token and the key handles into them. The field names tell you nothing, and the local called keyId really holds transaction content. I'm renaming the fields and accessors to authenticatorIndex, appId, finalChallengeHash, khAccessToken, transactionContent, uvToken and keyHandles. That makes each call site read like the UAF sign command. I'm renaming rather than adding comments because the same confusion spreads into sameAs, validate and the length calculation in encode. Those must change in step, and so must every other caller, including the key-handle selection stage that calls setChunks and the command tests that build SignCmd directly. RegisterCmd has the same problem in the tests' helper, so its setters get the same treatment.

Third, the status codes. The handler assigns 0, 1, 3, 252, 253 and 254 throughout, in the stage handling, in the dialog-result checks and in the message-result helper. I want named constants from the command package's status code definitions. The numbers are what the FIDO client sees in the response, so each name must resolve to exactly the value it replaces. That means Ok is 0, Error is 1, User_Cancelled is 3, Custom_LicensRerror is 252, Custom_WrapKey is 253 and Custom_TryOvered is 254. The internal-error path reads a short from the bundle and falls back to the generic error when it is 0; that logic stays, with only the fallback spelled by name.

Bundle keys get the same treatment. The keys usercancel, verifyfail, wrapfail, licensefail, internalerror, internalerrorcode, uvtoken, message, aaid, key_id, wrap_key, transaction_id and device_id are shared with the dialog helpers. A typo on either side silently reads false or null. I'll move them to shared constants, and the register handler should use the same ones. I'll leave "packageNm", "serviceURL", "job" and "lockstatusinfo" as literals for now. They probably need their own constants later, but they aren't part of this cleanup.

Edge cases: the string values of the constants must match what the producers write today, or every result check quietly becomes false. The wrap-key change matters only if the stored AuthResponse actually has a wrap key populated for the AAID. I should confirm the registration path stores it. The odd condition that compares getAaid() to an empty string twice is outside this change, and I'm not touching it.

For tests, the round-trip test should encode a SignCmd built with the new setters and check that sameAs accepts the parsed result. The same goes for the register command helper. A handler-level check should assert that the bundle given to the dialog carries the stored wrap key under the wrap-key entry. Another should confirm that each failure flag still yields the same numeric status code as before.